On the movie and series detail pages, starting playback is hard to find. The movie page shows only a bare time readout, such as "12:34 / 1:45:00", which happens to start playback when tapped, next to a magnifier icon that opens the matcher. The series page shows a plain text row for the next episode. Nothing looks like a button, and nothing says whether playback starts fresh or continues. I want clear Play and Resume buttons on both pages. On a movie, Find should read Change once the movie is matched, and the progress should sit under the buttons.

Today the movie page renders one row under the facts. It holds a clickable Text whose content is "resume / total" when m.resumeMs is above zero and only the total otherwise. Tapping that text calls onPlay. A HeaderIconBtn with the search glyph calls onFind. On the series page, when next is non-null, a full-width clickable row shows episodeLabel(next) and, if there is progress, the resume clock in muted small text. The episode list renders one row per episode, keyed by id, with the label and a "more" HeaderIconBtn that calls onMenu(ep).

The underlying problem is that playing a title, which is the main action on these pages, is presented as passive text. The user has to guess that a duration is tappable. The matcher entry is an unlabelled icon that looks the same whether or not the movie has been matched. The fix is to render real buttons: Play or Resume depending on progress, with Find beside it, and the progress shown beneath rather than inside the tap target.

I could keep growing these inline Row blocks inside MovieDetailPage and SeriesDetailPage. Those functions are already long, though, and the button logic needs its own branching: Play versus Resume, Find versus Change, and a progress line. So I'm moving each piece into its own unit in the same package. MovieDetailPlayButtons takes the movie, the duration, onPlay and onFind. PlayEpisodeButton takes the next episode and onPlay. SeriesEpisodeItem takes the shown list, onPlay, onMenu and the series, and the page renders items by index while still keying on shown[i].id, so row identity is unchanged. These units sit outside this file but need the existing formatting, so clockOf and episodeLabel go from private to internal rather than being duplicated. episodeLabel must still fall back to the title when there is no episode number.

Edge cases. A movie with resumeMs of zero must show Play and no progress. One with progress must show Resume and the "resume / total" readout. I should check what happens when dur is zero or unknown, since clockOf would then print a zero total. Whether Change shows should probably follow m.hasDetails, the same flag that already decides between the no-match hint and the source note. Because matching is what produces details, the label and those notes then stay in step. When next is null, the series page must still emit no play item at all. Episode rows keep their menu action, and tapping still plays that episode.

Other things to handle: the new units need the button kit and string resources for Play, Resume, Find and Change, which probably have to be added to the design module. The removed inline rows leave imports in this file, such as TextOverflow, clickable and Arrangement, that may now be unused, so those need a look. HeaderIconBtn and the Ink.search and Ink.more glyphs may still be used elsewhere in the file, so I shouldn't drop them blindly.

For tests, I want to pin down a few things. On a movie page with resumeMs 754000 and a duration of 6300000, Resume is shown and the progress reads "12:34 / 1:45:00". With resumeMs 0, Play is shown and there is no progress line. Clicking either button calls onPlay exactly once. Find is shown when hasDetails is false and Change when it is true, and both call onFind. On the series page, the next-episode button plays that episode and is absent when next is null. Each episode row calls onPlay and onMenu with its own episode, and keys remain the episode ids. A unit test on clockOf should confirm that 754000 formats as "12:34" and 3661000 as "1:01:01".